Phone dialing is scattered across differently named helpers. This listener calls PhoneUtil, while the job detail screen calls PhoneDialer. Callers should all go through one shared phone helper, so dialing behaves the same everywhere and there is only one place to maintain.

PhoneCallClickListener looks up the clicked item in the AnimatedAdapter, casts it to PrivanorListVO, and dials item.phone through PhoneUtil.call with fragment.requireContext(). JobDetailFragment reaches the same kind of action through PhoneDialer.call, and that version takes a trailing lambda that posts a greeting after dialing. I am merging these into PhoneUtils, so every caller needs its import and call site pointed there. The alternative is to leave thin aliases under the old names, but that keeps the duplication I want gone.

Here I only change the name. The argument shape stays the same, and the existing comment still holds: requireContext throws if the fragment is detached, and the !! on a null phone throws too. Because JobDetailFragment passes a callback and this listener does not, PhoneUtils.call probably needs the callback as an optional trailing parameter. I still need to look at how it is declared. A test should check that a click dials the item's number, and that a detached fragment or a null phone still ends in no call.